The search form activity has unclear local and parameter names. The spinner callbacks use generic names like arg0 and arg2, and the size-limit spinner is a one-letter variable. This makes the code harder to read and maintain. The names should say what each value is, and behaviour must stay exactly the same.

In SearchFormActivity, onItemSelected takes its parameters under the names arg0, arg1, arg2 and arg3, and passes arg2 to updateExtensionSpinner. A reader has to recall the AdapterView.OnItemSelectedListener signature to know that arg2 is the selected position. onNothingSelected has the same problem. I'll rename them to parent, view, position and id to match the listener's meaning, so the call reads updateExtensionSpinner(position).

In the search handler, the size-limit spinner sits in a variable called s. I'll rename it sizeLimitsSpinner so the mSizeLimits lookup explains itself. The existing comment about position 0 mapping to "atleast" and 1 to "atmost" stays as is. Nothing else in the file refers to these locals or parameters, and Java does not bind overrides by parameter name, so behaviour does not change. The change in StoragePreference, renaming spaceUserFormatted to spaceUsedFormatted, is the same kind of cleanup. No new test is needed beyond checking that the code compiles and the search form still filters by extension and size criteria as before.